The bag-package presenter encodes plate colors as bare numbers. It uses 1 as the default color when the user has no plates, and 5 to mean a new-energy plate when deciding which "package not configured" message to show. Nothing in the code says what these numbers stand for. If the plate-color encoding ever changes, these spots will drift out of sync with the rest of the app. I want the presenter to refer to the app's shared plate-color definitions, with no change in behavior.

In BagPackagePresenter, plate colors travel as strings in a list sent to getBagPackageList. When there are no plates, or the collected color list ends up empty, the code adds String.valueOf(1) so the request always carries one color. That happens in three places: the first list request, the helper that builds plateColors, and the berthType request. Separately, showPackageNotConfigured checks whether 5 equals info.getPlateColor() to split the plates into new-energy and other colors. These literals probably mean blue and new-energy, but the file never says so.

The plate-number widget PlateNumEditText probably already defines these codes as BLUE_PLATE and NEW_ENERGY_PLATE. I'll import it and use those constants. Adding private constants inside the presenter would only make a second copy that could drift. Before I swap anything, I need to confirm that BLUE_PLATE equals 1 and NEW_ENERGY_PLATE equals 5. I also need their type: the comparison with getPlateColor() should keep its current semantics, and String.valueOf should still produce "1". The intent is zero behavior change. Depending on a widget class from a presenter is a small layering cost, and it is acceptable here since no better shared home appears to exist.

No other call sites need to change. A test should pin three things. The no-plate request sends the single color "1". The color helper falls back to "1" when it would otherwise be empty. A plate list containing a color-5 plate sets hasNewEnergy, while other colors set hasOtherColor.